Endpoint keys and other fixed strings such as "auth", "getfailedjobs", the dashboard path, the navbar-hiding script and the permission dialog text are written inline across repositories and UI code. They should live in one shared place, so a rename cannot leave one caller out of step with the rest.

In `LoginRepositoryImpl`, the login flow looks up its base URL with `getBaseUrl("auth")`. If the result is null or empty, it falls back to `getDefaultURL()`. `JobsRepositoryImpl` uses the same "auth" literal as its check for whether anything is configured, and then reads "getfailedjobs". Both repositories have to agree on the exact key, so a typo in either one quietly sends requests to the default URL. The `Constants` object already holds the dialog status strings and the base URL. That makes it the obvious home for these keys. A separate enum or config file would add structure this code doesn't need.

In this file I only need to import `Constants` and pass the login endpoint constant. The constant must keep the value "auth", otherwise stored URLs won't resolve. The jobs repository, `MainFragment` and `showCustomDialog` get the same treatment. A test should check that `getBaseUrl` is still called with "auth" and that the empty-string fallback still works.